Value-type checks across the code base compare against bare integers: 3 and 8 for date types, and 4 and 6 for BLOB and CLOB. Readers cannot tell what these numbers mean without a comment, and a typo would go unnoticed. The comparisons should use the named value-type constants so intent is clear, with behaviour left exactly as it is.

In this file, three places treat a value as a date by checking the parsed or raw value type against 3 or 8. The first is the property-rule builder, which adds the "date" rule when `ValueType.parseTypeName(pm.valueType)` is one of those codes and `ruleStr` has no date rule. The other two are the input-data builders, which convert values through `DateUtil.converToWadBetweenDate` or `DateUtil.convertToWadDate`. The only hint of meaning is the comment "date and datetime properties". Other files make the same kind of substitution: 4 and 6 become `ValueType.BLOB` and `ValueType.CLOB`, and an Oracle check becomes `DBType.ORACLE`. So `ValueType` probably already has, or is gaining, `DATE` and `DATE_ONLY` constants that I reference here.

This is a pure refactor. `DATE` must be 3 and `DATE_ONLY` must be 8, or the date handling changes silently, so I'll check those values in `ValueType`. The leftover `inputData.valueType=3` default assignment is a separate spot I leave untouched for now. No new import should be needed, since `ValueType` is already used in this file. A test should confirm that types 3 and 8 still get the date rule and date conversion, and that other types don't.